The saved-crash code calls crashes "clash" everywhere: the startup upload routine, the JPlayUtil getter and saver, and their callers. Readers take it for a game "clash" feature. Rename these to say "crash" so the code reads correctly. Keep the crash file and upload behaviour exactly as they are.

On startup the function `historyClash` reads the stored crash text with `JPlayUtil.getClashInfo()` and returns if it is empty. Otherwise it posts the text as the `error` param to `/error`. On success it clears the store with `saveClash("")`. The behaviour is right, but the misspelled names hide the purpose. So I rename to `uploadSavedCrash`, `getCrashInfo` and `saveCrash`, rename the private `clashFile` to `crashFile`, and rename the local variable to `crashInfo`.

I keep the on-disk name "clash.txt" as it is. Renaming the file would orphan any crash already saved on devices before the update, and that crash would then never be uploaded. Everything that references these names has to follow: the crash handler's `uncaughtException`, the `jPlayConfig` startup call, and the test. I should grep for other Java or Kotlin callers too, since the JvmStatic methods may be called from Java. The existing test should keep passing with the new names. It throws on a thread, checks that the stored text contains the exception, starts the game, and waits for the upload and for the store to be cleared.